Sending saved forms to the server freezes the screen until the upload finishes. With a slow or silent server, the app hangs or gets killed. The upload should run without holding the screen, and the tests should cover a server that accepts the upload but never answers.

SavedForm's send loop runs on the main thread, so any network stall blocks the UI. Moving it onto a worker thread, with the list and Send disabled until it finishes, fixes the app. The old test for an unconfirmed record used a dead port, 127.0.0.1:1. There the connection is refused at once, so it never shows the hang. I need a server that accepts the connection, writes some answer (possibly empty), holds the socket open for a while and then closes it. That exercises the read timeout and the "kept, not deleted" path.

So StubServer gets a static helper that binds a ServerSocket on port 0 with backlog 1 on the loopback address and returns the chosen port. A background thread accepts one client, writes the answer as ISO-8859-1 bytes, sleeps for holdMillis, and closes both sockets through try-with-resources. Errors are only printed. The port is bound before the method returns, so the caller can connect straight away. The test should check that the click returns in under a second, wait until Send is enabled again, and confirm that nothing was recorded as sent.